WaitOrderTest and BackCarTest each spell out the same cancel-fee tail: give the first reason, check the 20.0 fee, pay from the balance, wait for the order to cancel and check the balance. Keeping that in one place stops the two copies drifting apart and makes the tests shorter.

Today, aCancelWithAFeeShowsItAndTakesItFromTheBalanceBeforeCancelling keeps the logged-in Store.Customer in a local c so it can pass it to placeOrder and assert accountBalance at the end. Its last steps match BackCarTest's fee test almost word for word. Both call giveReason(0), assert "20.0" in tv_pay_price, click btn_pay, wait for customerOrderSource to reach 22, and expect 48000. OrderTestCase already holds a customer field c and a stored(id) lookup, so a shared protected helper there can own that whole tail and read the balance off c. The tests then keep only what differs, which is how each screen reaches the reason dialog.

I still need to check that login() sets the base class's c. Otherwise the helper's balance assertion would read the wrong customer. With the local gone, the test inlines placeOrder(login(), 0). The Store and Order imports in this file may then be unused and are worth a look. The behaviour checked stays the same: a 20.0 fee is shown, it is paid, the order gets source 22, and the balance is 48000.